The Robolectric tests carry copies of the same helpers. The image-box test has its own private versions of the form-typing, wheel-confirming and click-by-text helpers, which are identical to the ones in the feed-room test. Several test classes also repeat the whole SMS-code login sequence on the login screen, line for line. When the form widgets or the login screen change, every copy has to be fixed separately, and the copies will drift apart. Each of these helpers should exist once and be shared by all the tests that need it, so that a fix in one place reaches every test.

In ImageBoxTest, three private static helpers duplicate the ones in FeedRoomTest. `type` sets text on a `TextInputForm`'s edit text. `confirmWheel` clicks a field, looks up the "MGBottomWheel" fragment, clicks "确定" and idles around each step. `clickText` walks a view tree and clicks the first TextView whose text matches. The bodies match the FeedRoomTest ones exactly. The only reason the copies exist is that FeedRoomTest declares its versions private. Login has the same problem: FeedRoomTest, SettingsProfileTest, ScanTest, MemberScreens and WalletScreens each switch on debug mode, build LoginActivity, fill the phone number, request the code, wait for six digits, sign in and wait for the screen to finish.

For the form helpers, I'll make FeedRoomTest's versions public and have ImageBoxTest static-import them. I could move them into a new utility class instead, but FeedRoomTest already owns them, and only two test classes use them today. With the copies gone, ImageBoxTest no longer needs its imports of Fragment, FragmentActivity, ViewGroup and TextInputForm. The View and TextView imports stay, because other code in the file may still use them and I need to check that before touching them. Login is a broader concern, so it goes into StandInServer as a static method that takes the mobile number and returns the finished LoginActivity. Some callers need that return value: MemberScreens passes it to `started`, and FeedRoomTest assigns it. ScanTest and SettingsProfileTest can ignore it. Each caller then drops its now-unused imports of R, AppConfig and MGInputTextView where nothing else needs them. AppConfig stays in FeedRoomTest because it still reads the user.

This refactor must not change behaviour. The existing ImageBoxTest and FeedRoomTest flows, plus every test that logs in, should still pass unchanged. In particular, the debug-mode code fill and the `isFinishing` wait need to keep their current order inside the shared method.